The leaderboard panel no longer builds against the client's current widget and client code. It still uses the old names for setting a button's state, for a widget's displayed text, for opening and closing the search input, and for setting a layer's scroll extent. Those names no longer line up with the widget layer that other panels, such as the reel spinner, now use. The panel should work with the current API and behave exactly as before. That covers the search toggle, the row text and clan blanking, and the scroll height that follows the number of entries.

Today `toggleSearch` flips `searchActive` and pushes it into widgets 34508 and 34510 through `Widget.setState`. It shows or hides field 34513 and resets that field's text through `.message`. It then asks `GameClient` to `setInputMode(36)` or `resetInputMode()` and swaps the tooltip between "Clear" and "Search Shop". The refresh loop fills the name, top-percent, clan, alt name, alt ELO and clan-tag widgets through `.message`. It sizes layer 34507 with `Widget.setScrollMax`. The widget class now in place stores displayed text in `text` and keeps a `state` field that is documented as set by `setButtonState`, so `.message` and `setState` are stale. The reel spinner is moving the same way, to `childIds` and `ItemDef`.

I will rename the calls rather than add compatibility aliases to `Widget`. A `message` field next to `text` would be two sources of truth for what a text widget draws, and every other caller would then have to pick one. The button-state call becomes `setButtonState`. The scroll call becomes `setScrollHeight`, since the new class keeps `scrollMax` only as a field. The input calls become `openInputDialog(36)` and `closeInputDialog()`. I still need to confirm that `GameClient` and `Widget` expose exactly these methods with the same argument meaning: mode 36 for the search input, and a widget id plus a pixel height for the scroll.

Behaviour must not move, and a few details are easy to disturb during a rename. Field 34513 is reset to "*" on every toggle, not only when search turns on. A clan or alt clan of one character or fewer still renders blank, because the check is `length() > 1`. `setRowVisible` keeps its inverted meaning, where true hides the row. The scroll height stays 36 pixels per entry, multiplied by `_entries.size()`, so an empty list gives zero. Other files that still use `setInputMode` or `.message` probably need the same treatment, and I should search for them before I build.

A test in the style of the reel spinner test fits here. It would build the views through `TestViews.build()` and toggle search once. Then it checks that 34508 and 34510 hold state 1, that 34513 is visible with text "*", and that the tooltip reads "Clear". After a second toggle it checks state 0, 34513 hidden, and the tooltip "Search Shop". A refresh with a few `RankEntry` rows, one of them with a one-letter clan, should produce the expected name and percent strings, a blank clan for that row, and a scroll height of 36 times the entry count on 34507.